In ThumbnailViewHolder, the layout listener and Glide targets that size and place frame images have names that no longer say what they do. DoOnNextLayoutListener sounds like a generic one-shot helper, and the Frame*Target names follow the data source, not the work. Clearer, role-based names would make the frame-loading code easier to read and maintain. Behaviour must stay exactly the same.

Today ThumbnailViewHolder adds a DoOnNextLayoutListener to frameImageView, passing width, height and product. A comment says the listener runs only on the next layout change and removes itself. The name says when it runs but not what it does, which is size the photo view. The three Glide targets, FrameProductTarget, FrameBorderTarget and FrameVariantTarget, are named after their inputs (a product, a border, a variant with an imageRegion). I want names that say what each does to the frame image: PhotoViewSizeLayoutListener, FrameImageSizeTarget, FrameImageBorderTarget and FrameImageRegionTarget. Constructor arguments, the GlideApp clear-then-load pattern and the waitForLayout() calls stay the same, so behaviour does not change.

The classes are declared in other files, so those declarations need the same renames, or this file will not compile. I still need to search for other users of the old names. The comment above addOnLayoutChangeListener still says DoOnNextLayoutListener and should be updated to match. No new test is needed, since only names change. A successful build and the existing thumbnail tests passing are enough to confirm nothing broke.